The withdrawal screen's setup code is cluttered with explicit casts on every view lookup, such as the CardView, Button, LinearLayout and EditText lookups. Those casts are no longer needed now that view lookups return the expected type on their own. There is also a needlessly qualified reference to the data-fetching task from inside its own enclosing class. The transactions list screen has the same leftover cast. Lint and the IDE flag all of this as redundant, and it makes the code noisier to read. The goal is the same behaviour with these redundancies gone.

In onCreate the activity looks up the paytm and phonepe cards, the transfer and balance cards, the all-transactions button and the ad banner container. Each lookup is wrapped in a cast. In the redeem dialog, the two EditTexts from promptsView are cast the same way. The onShow callback wraps alertDialogAndroid in parentheses before calling getButton. The send listener starts the background task as new redeem.FetchNewData(), qualifying the nested class with its outer class name. None of this changes behaviour. It is just noise, which the compile-sdk level's generic findViewById makes redundant.

I plan to drop each cast and let the compiler infer the type from the assignment target. The declared field and local types stay CardView, Button, LinearLayout and EditText as they are now. That matters because the inference depends on them: if a field were declared as View, the click listeners would still work, but later code that needs the concrete type would stop compiling. I should check the field declarations for imageButton1, phonepe and btnAllTrans_ to confirm they already carry the concrete types. The stray parentheses around alertDialogAndroid come out too. FetchNewData can be referenced unqualified because the call sits inside the enclosing class, probably in an inner listener class. I'm not switching to view binding or similar, because that would be a larger change than this cleanup calls for.

For edge cases, a mismatch between the layout's actual view type and the declared type still fails at runtime with a ClassCastException, just as the explicit cast did. So no safety is lost and none is gained. Unqualified FetchNewData must still resolve to the same nested class, and it will as long as no other class of that name is in scope. That is worth a quick check.

The same cleanup belongs in the payouts screen, where the ListView lookup has its own redundant cast. There is no logic change to test. Compiling cleanly and confirming that the withdraw, transfer, balance and transactions buttons and the redeem dialog's send button still respond is enough, along with checking that the lint warnings are gone.